The MarketDataBaseFilter constructor takes parameters named paramEbankingContext and paramBoolean. These names say nothing about what the arguments mean, so a reader has to trace the super call to learn what the boolean controls. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now MarketDataBaseFilter takes an EbankingContext and a boolean. It passes both to FilterBase together with the view name "vMarketDataBase", the MARKET_DATA_BASE role group and a null, and it stores the context in owner. The names paramEbankingContext and paramBoolean only repeat the types. The comment already says the flag goes to FilterBase unchanged, but nothing in this class names what the flag means.

I'll rename them to context and editable. Sibling classes use editable for the same kind of flag, and DirectDealMarketplaceField passes its flag straight to setEditable. The owner field stays as it is, because other code may read it. The rename only touches the parameters, so the arguments to super and the assignment to owner are unchanged, apart from the parameter names.

I should still check that FilterBase's corresponding parameter really means editability before I commit to that name. Any existing test that builds the filter with each boolean value should keep passing unchanged.